ContextFactory, and the workers it builds, take a project-specific Executor2 instead of the standard java.util.concurrent.Executor. Callers holding an ordinary executor cannot pass it in. The factory and its workers should accept the standard executor type so any Executor can be injected.

Today ContextFactory holds a Provider<Executor2> and a Provider<Context>. It exposes a constructor and a static create that take the same pair, and each get builds a fresh ContextWorker from the providers' current values. The ContextWorker it builds also takes Executor2. So the factory's types have to follow the worker's. I want java.util.concurrent.Executor everywhere. An adapter that wraps a standard Executor into Executor2 at the boundary would leave that odd type threaded through every signature. Switching the type directly is simpler, and the Context provider is untouched.

The same swap has to happen in ContextWorker, ExecutorWorker and ExecutorWorkerFactory. That keeps the provider's generic type in step with the constructors. Any remaining callers or bindings that supply Executor2 probably need a look too. A test should build a ContextFactory from a provider of a plain Executor, such as a direct executor. It should check that get returns a new ContextWorker each time and that the worker holds that executor and context.